The reported speech duration is wrong whenever more than one end-of-recording signal fires for the same recording. For example, calling stop() and then receiving onEndOfSpeech, or the dialog's final result, makes the second event measure against the already-computed duration rather than the start time. Unity then gets a nonsense length. Each event should report the time elapsed since start(), however many of them arrive. Separately, the PCM-to-AMR encoder leaves its file streams open if writing fails partway. Both streams should always be closed.

Right now `_speech_time` does two jobs. start() stores `System.nanoTime()` in it as a start mark. Then stop(), the listener's onEndOfSpeech, and the dialog's onResult with isLast each compute `System.nanoTime() - _speech_time` and write the result back into the same field. That only works if exactly one of those fires per recording. The comment in start() already assumes one of them "replaces it with the elapsed time". That assumption fails in the ordinary flow: the user taps stop, so stop() runs, and the recognizer then reports onEndOfSpeech anyway. The second subtraction takes the current timestamp minus a duration, which gives a huge, meaningless value. That value is what the success callback to Unity ends up reporting.

The cause is that the start mark is overwritten by the first measurement. The smallest fix is to keep the start mark in its own field, `_speech_start`, set in start(). All three places then compute the duration from it into `_speech_time`. Measuring again just replaces the duration with a slightly later elapsed time, which is harmless. I also considered adding a flag so only the first signal records the duration. That is more state to reset in start(), and it would pick whichever event happens to win. Measuring from a fixed origin every time is simpler and keeps the latest, most complete figure. I'll rewrite the comment in start() to say that each of the three sites measures from here and a later one only replaces the duration.

Edge cases. If stop() is called without a prior start(), `_speech_start` is zero, which is the same garbage the old code would produce from an unset field, so nothing gets worse. start() calls stopSpeech() before setting the new start mark. Depending on what stopSpeech() does, a stray onEndOfSpeech from the previous session could land after the new mark; it would then measure from the new start, which is acceptable. The builtin_ui dialog path has no onEndOfSpeech, and its isLast result already does the measurement, so that path keeps working the same way.

In encodePCM2AMR, the FileInputStream wrapped in AmrInputStream and the FileOutputStream are closed only at the very end. An IOException from createNewFile, opening the output, or any read or write skips both closes and leaks handles. I'll wrap the body after opening the input in try/finally that closes input. Inside that, after opening the output, another try/finally closes output. The nesting guarantees output is closed before input and that each stream is closed only if it was actually opened. The header bytes, the read loop and its treatment of a negative length as end of stream stay as they are.

The test file needs a way to drive the listener directly. The reflection on `_reco_listener` is already inline in resultPiecesJoinByFirstArrivalOfSn, so I'll pull it into a small `listener()` helper and reuse it.

The regression test should pin the reported sequence. Call start(false, amr), then stop(), then onEndOfSpeech, then a final onResult with one word, and assert that the last Unity message is exactly "AndroidSdkOnSpeechSuccess(好|1)". Under the old code, the double subtraction would corrupt the duration part of that string, so an exact match catches the bug. A test that forces an encode failure and checks the streams are closed would be nice, but it is harder to arrange, and it probably still needs a look at what the test harness can fake.